The check-in screen's binding exposes generic, auto-style names: imageView, linearLayout2, recyclerView, recyclerView2, textView, textView2 and textView3, plus a setter called setFlag. These say nothing about what the views or the variable are for. They should carry meaningful names that match the screen: the back button, top bar, ad list, check-in list and check-in texts, and the night-theme variable. That way calling code reads clearly and stays consistent with the other screens being renamed alongside it.

Today ActivityCheckInBindingImpl handles variable id 6 in setVariable by casting to Boolean and calling setFlag. setFlag only stores the value in mFlag and marks nothing dirty, and executeBindings never reads it. The constructor passes bindings slots into the base constructor out of field order. A comment near it records which slot each view takes (linearLayout 6, scrollView 5, recyclerView 11, recyclerView2 9, textView 10) and asks that the list and sViewsWithIds stay in step.

The abstract base ActivityCheckInBinding is renaming its fields and replacing setFlag with setNightTheme. This impl therefore has to override the new name and call it from setVariable, or it stops compiling. I keep the parameter name flag and the backing field mFlag, because the base still declares mFlag. The slot indices stay as they are; only the names in the comment move to rvAd, rvCheckIn and tvCheckIn, so the mapping note stays true. Id 6 is still the only one handled, and its Boolean cast behaviour is unchanged. Callers of setFlag elsewhere probably need a look. The charge screen goes to setIsNight rather than setNightTheme, so this rename is per class and not one shared name. A test should check that setVariable(6, value) stores the value and returns true, and that other ids return false.